The event handlers that react to praise, collect, delete and read-count changes on dynamics compare the event's status against bare numbers such as 0, 1, 2, 3, 4 and 6. Nobody can tell which number means what without hunting down the sender. The handlers should read in terms of named statuses from the praise-change event. This makes their meaning obvious and keeps them in step with the event's definition.

In the search-topic fragment, the handler for DynamicChangePraiseEvent runs an if/else chain on event.getStatus(). Status 1 is a praise and 0 is an un-praise; both store the position and call updateItemByAction. Status 2 removes the item from socialAdapter by data index. Status 3 and 4 set collectPosition for collect and un-collect. Status 6 updates readNum on the matching ListEntity. The comment-list screens do the same with 1 and 0 for praise. Because the numbers are repeated in each receiver, a reader cannot tell which case is which, and a change on the sending side would drift silently. I compare against the named DynamicChangePraiseEvent.STATUS members instead: ADDPRAISE, DELPRAISE, DELETE, ADDCOLLECT, DELCOLLECT and READ. The event class already groups these statuses, so no new local constants are needed.

Each named member must hold exactly the value its branch used before: 1, 0, 2, 3, 4 and 6. I still need to check that in the event class. If STATUS were an enum rather than int constants, the == comparison against getStatus() would need a matching return type, so that needs a look too. The integers passed to updateItemByAction and updateLatestPraise/updateHotPraise are internal action codes and stay as they are. The other receivers, BookListDetailCommentActivity and BookListCommentDialogFragment, get the same treatment. A test should post an event with each status and check that the right item is praised, collected, removed or has its read count updated, as before.